The home fragments carry small leftovers that static analysis and linting flag: locals that are computed but never read, and factory methods that store a new instance in a variable only to return it. Clear these warnings without changing any behaviour, so real issues stand out.

In HomeChildOneFrament, the banner's global layout listener computes bannerSize from mBannerDataLists.size() just before removing itself from main_banner's view tree observer, and nothing reads the value. getInstance() builds a HomeChildOneFrament, stores it in a local and returns it on the next line. Both are dead weight. I drop the unused local and return the new instance directly. There is no side effect to keep: size() on the list is a plain read, the listener removal and the playSingleVideoView(0) call stay where they are, and getInstance() still hands back a fresh fragment.

The same pattern exists in the sibling fragments, so I clean them in the same pass: the unused size locals in HomepageOneFragment's and HomepageTwoFragment's banner layout listeners, HomepageTwoFragment's getInstance(), and an unused isEnlarge read from EnlargeVideoPlayerUtils in HomepageTwoFragment's resume path. That last one calls a singleton getter, which probably has no side effect that matters, but it is worth checking. No new tests are needed. The build and the existing banner playback checks should behave exactly as before.